Every UI class reaches the tool adapter layer through the old ToolAccess entry point in com.jalroria.mma.tooladapters, and that entry point is being replaced. The trace tree view and the other views, actions and menus should use the replacement so the UI keeps compiling and keeps working.

The trace tree view's selection handler returns early when the event comes from the view itself. Otherwise it asks the tool's UI access for the selected items and updates the tree only when exactly one item comes back. Empty and multiple selections leave the tree unchanged, and the current root relation type is kept as the type filter. It reaches that UI access through the static ToolAccess.getUIAccess(). The need is only the rename of that entry point to ToolAccessRegistry. Nothing in the view's own logic is wrong.

I swap the import and the one call site and leave the single-item check untouched. The static getUIAccess() accessor keeps its name, so the calls look the same apart from the class, and a direct class swap is enough. Wrapping it in a new helper would add indirection for no gain. The same swap is needed in every other user: the property views, chart, matrix and problem views, the toolbar action and the context menu factory. ProblemView's editing-domain listener add and remove calls go through it too. A test should pin down that a single external selection still updates the tree. It should also check that empty or multiple selections, and selections from the view itself, leave the tree unchanged.